When I'm navigating and tap the map button, then start a new route from the map screen, a second navigation screen opens on top of the old one. Going back from the map also loses guidance. There should be a single navigation screen that comes back and guides along the newly chosen route.

Right now `start2` launches NavigationActivity with a plain intent, so each route chosen on the map screen stacks another navigation screen onto the task. `openNavigationScreen` in MainActivity has the same problem. My fix is to add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` at both call sites. Android will then bring back the existing navigation screen, finish the map screen above it, and deliver the intent to `onNewIntent` rather than recreating the activity. That means `onNewIntent` has to do the work `onCreate` did. It needs to take the "title" extra into `destinationTitle`, keep calling `searchSpoken`, and call `startPendingRoutes()` so the routes `start2` set in `pendingRoutes` actually start. I'm choosing SINGLE_TOP over relaunching because it keeps one screen that owns the route, rather than re-running all of its setup.

There is one more thing to handle. When the map screen is destroyed, its `onDestroy` releases `mapboxLocationService`, but the navigation screen underneath still depends on those fixes. MainActivity and ReplayActivity should release it only when `isTaskRoot`. The tests should cover two cases. After going back from the map, later fixes still update the step distance. Choosing a route on the map should guide in the same navigation screen.